Across the HHdb object classes, many query methods store a result in a local variable and then immediately return that variable. The extra variables add noise and trigger static-analysis warnings. The cleanup should return these values directly, with no change in behaviour, starting with the tablespace properties lookup.

In HHdbTabSp, the properties method builds a select against the prefix-based tablespace catalog. It logs the SQL with the quote-escaped name and calls SqlQueryUtil.selectOneStrMap. It puts the result in a local Map named map and returns it on the next line. The variable serves no purpose: nothing reads it, changes it or checks it for null in between. The same pattern appears in HHdbUser, HHdbTrig, HHdbMgTrig, HHdbIndex, HHdbFun, HHdbSeq, HHdbTable, HHdbComment and ConsUtil, so I'm treating this as one sweep.

The fix is to return the selectOneStrMap call directly. The SQL text, the logSql call and the escaped arguments all stay exactly as they are. That keeps the same value, and any SQLException still propagates the same way. I'm leaving alone methods that actually use the variable, such as reading indkey from the map. Where Map is no longer referenced, the import may become unused and needs a look. No new test is needed beyond the existing property lookups still returning the same map.